The house search tests share one house database for the whole test JVM, so rows written by one test (remembered searches, history, collections) leak into later tests. Each test should start from empty tables so results don't depend on test order.

The search test opens the same house database the app uses through getHouseDatabase(), and per the comment I'm adding, that database lives as long as the test JVM. Nothing empties it between tests. A test that picks a suggestion and checks it is remembered can find rows left behind by an earlier test in this class, or by the collect, history and database tests that share the instance. Assertions on counts or ordering then depend on which tests ran before.

My fix is a @Before that calls clearAllTables() on that database, so every test starts empty. Room refuses clearAllTables() on the main thread, and Robolectric runs tests on it, so I wrap the call in withContext(Dispatchers.IO) inside runBlocking. Clearing before each test, not after, also handles leftovers from classes that never clean up. HouseCollectTest and HouseDatabaseTest get the same hook. The check is that each test passes on its own and in any order.